Checking whether the app may use the camera also shows the system permission prompt when access is missing. Merely checking should never interrupt the user with a dialog. The check should only report yes or no, and the callers decide when to ask.

Right now `hasCameraPermission` asks `ContextCompat.checkSelfPermission` about `Manifest.permission.CAMERA` and returns true when it is granted. Otherwise it calls `activity.requestPermissions` with a hard-coded request code of 1 and returns false. A method named like a query therefore has a side effect. Any caller that only wants to know the state, for example to choose what to show, fires a permission dialog. A caller that also asks on its own could end up prompting twice, or get a result under code 1 that it does not expect.

I considered keeping the request behind a boolean parameter, but a plain check is simpler and matches the name. The method becomes a single comparison against `PERMISSION_GRANTED`, and the doc comment says that callers request the permission themselves. The risk is a caller that relied on the implicit prompt. I still need to go through every caller and confirm that each one requests the camera permission itself when the check returns false, with the request code its result handler expects.

A test should pin two things. With the permission denied, the method returns false and no request is made. With the permission granted, it returns true.